The hand-written subscriber index no longer matches the rest of the app. It still expects the old in-house event bus metadata types and the old event classes, while the app now uses the greenrobot EventBus library. Several events have also moved or been renamed, including the battery, game install/remove, licence-status and network-usage events. As a result the index does not build, or points handlers at event types they no longer accept, and subscriber registration breaks. The index should describe every existing subscriber against the library's metadata API and the current event types, so registration and delivery keep working.

The index fills `subscribersByClass` with one `SimpleSubscriberInfo` per subscriber class. Each info holds an array of `SubscriberMethodInfo` entries that pair a handler name with its event class. Most entries use `ThreadMode.MAIN` and priority 0. Three entries use the two-argument constructor instead: the two `AppLockAppListPresenter` handlers and `onUnlockAppSucceed` on `AppLockMonitorService`. All of these metadata types come from a bare `eventbus` package. The event classes come from packages such as `batteryinfo`, `zalmenia`, `license` and `networkusage`.

The rest of the project now uses greenrobot EventBus. Its metadata types live in `org.greenrobot.eventbus.meta`, and their constructors take more arguments than this file passes. The library's `SubscriberMethodInfo` also takes a sticky flag after the priority. Its `SimpleSubscriberInfo` takes a flag saying whether superclasses should be checked. Separately, the event classes have moved. Battery events are split between `batterystate` and `batterydata`, and the info update event is now `BatteryInfoEvent`. Game events are in `app.gameevents` under the names `NewGameInstalledEvent` and `NewGameRemovedEvent`. The licence event is `mo.LicenseStatusEvent`.

A few handlers now take types whose names are unclear for an event. `onNetworkUsageUpdate` takes `util.LongPair`. The three `onIndexColorsUpdateEvent` handlers take `GradientThemeManager.GradientThemeHolder`. The two `onEvent` handlers on `AppListFragment` take `PackageSizeStore.SizeRecord` and `PackageSizeCache.PackageEntry`. `onApkInstalledEvent` takes `BackupManager.Placeholder`. The comment in the file says each name must match a handler declared with exactly that parameter type. So before I write these in, I need to confirm that each subscriber class really declares the handler with that parameter. If one does not, the index will compile but registration of that handler will fail at runtime.

I'll keep the hand-written index and point it at the library's meta package rather than keep a local copy of those classes. A second copy would drift from the library. I pass sticky as false everywhere, because I have no sign that any of these handlers are meant to be sticky. I pass `true` for the superclass flag on every `SimpleSubscriberInfo`, so handlers inherited from base classes are still found. For the three two-argument entries I keep the short constructor, since the file already relies on its defaults there. Dropping the index and falling back to reflection would also work, but it gives up the point of having an index.

There are some edge cases. The two `onEvent` handlers on `AppListFragment` share a name and are told apart only by parameter type, so both types must stay distinct and both must exist on the fragment. `BatteryLevelEvent` and `BatteryChargingEvent` are subscribed by both `BatteryInfoMainPresenter` and `EntryPresenter`, so both entries must use the same `batterystate` classes. Otherwise one post would reach only one of the two presenters. The first battery entry uses the existing `batteryLevelEventClass` local, and that local probably needs to resolve to the new `batterystate.BatteryLevelEvent` as well. The comment above `moreMethods` still refers to IndexColorsUpdateEvent by name, so I should check it still reads sensibly.

A test should build an EventBus with this index and register an instance of each listed subscriber without any exception. It should then post a `BatteryLevelEvent` and check that it reaches both battery-interested presenters. It should also post each of the two `AppListFragment` payload types and check that the matching handler runs. Finally, it should check that handlers with no explicit thread mode still end up with the library's defaults.